The benefits landing screen fails to build against the updated Masonry API. The driver factory params and default analytics now take differently named arguments, and the screen no longer has to pass an empty top bar. Update the screen so it compiles and keeps the same configuration and analytics values.

The screen builds its Masonry driver through masonryDriverFactory using MasonryDriverFactoryParams with masonryConfigKey and version. Its MasonryDefaultAnalytics gets masonryConfigKey, homeSection = "benefits" and currentState = "home page". It then renders MasonryScreen with the driver and an empty topBar lambda. The Masonry API has probably been reworked in the other files of this change. The params now take configKey and masonryVersion, and analytics takes configKey, productAreaAnalyticsTag and screenName. So these call sites need the new names.

The job is a straight rename, and every value stays the same: the same masonryConfigKey, "2.0", "benefits" and "home page". That way analytics events and config lookups don't change. Because the empty topBar lambda did nothing, I can drop it, presumably because MasonryScreen now defaults it or no longer takes it. I still need to check that the default draws no top bar, so the look stays as it is. Other callers of these APIs probably need the same renames. A test should pin down that the analytics tag and screen name passed through are still "benefits" and "home page".